In the vote details list, the time and voter name columns stay blank when the data has real values. When the values are empty they get written into the row instead. Rows should show the vote time and voter name whenever they are present, matching the other list adapters.

In convert, each field is written only when StringUtil.isEmpty(...) is true for it. So bean.getCt() and bean.getVoteUserName() reach shijian and toupiao_xingming only when they are empty. A populated value is never shown, and because there is no else branch, a recycled row keeps whatever text it had before. The checks are inverted. The same inverted pattern shows up across the other adapters too, such as the leave, follow-up, expenditure and to-do lists. I am correcting them all the same way, so this file should follow suit.

The smallest faithful fix is to flip each condition to StringUtil.isNotEmpty. I am leaving the existing "set only when it passes" structure alone rather than adding else branches here. That means an empty value still leaves stale recycled text, and I am not claiming that case is handled. A test should bind a bean with a non-empty time and name and assert that both TextViews show those values.